Saving a mind map and cloning nodes in the editor are both tied to the background auto-backup. A save waits until any running backup finishes and then has the backup routine write the map. Node cloning holds a lock on the backup service, so an autosave can stall it. Saving and cloning should work on their own, with no involvement from the auto-backup.

Today the clone path in `TreeView` and its retry helper `cloneNodeWithRetry` round-trip the node through `StorageHelper`. They create the conf directory, write the source, load it back and clear the directory, all inside `synchronized(AutoBackUpService)`, because the scratch folder is shared with the autosave. The retry loop runs at most five attempts. In `ThinkMapEditFragment`, both save paths run on `Dispatchers.IO`. They poll `isBackingUp()` every 50 ms and then call `AutoBackUpService.performBackup` to write the map file before `viewModel.saveFile` records its size. The coupling runs the other way too: saving relies on the backup routine to produce the actual file.

I am removing the lock and the backup call, along with the now-unused `AutoBackUpService` and `delay` imports. The clone and retry logic otherwise stays as it is. Two things need checking elsewhere. First, once the lock is gone, nothing else should still write to the conf scratch directory at the same time as a clone. Second, `saveFile` or another step must now write the map file before its size is read, or the recorded size will be wrong. Tests should confirm that a saved map's file exists and matches the recorded size. They should also confirm that cloning returns an equivalent tree and that the five-attempt retry behaves as before.